The verification request code calls Retrofit through opaque single-letter names (a, b, q, c, d), so it is hard to read and does not line up with the standard Retrofit API. It should use the regular named Retrofit types and methods, with behaviour unchanged.

Right now the code calls requestAnalysis(1, params) and passes an anonymous retrofit2.d to a method named a. It overrides two methods that are both called a: one takes a retrofit2.b and a retrofit2.q, and the other takes a call and a Throwable. Inside, it checks response.c() and reads response.d(). It is unclear what each name means, so the only way to tell the success path from the failure path is by parameter type. I am switching to enqueue, retrofit2.Callback, onResponse, onFailure, retrofit2.Call, retrofit2.Response, isSuccessful() and body().

The logic stays the same. The nonce and checkDuplication params, the INVALID constant, the null check on result, and callback.onResult(2) on failure are all kept. The interface is renamed in the same way: it now returns Call<VerifyResponse> and uses the standard annotations. Without that, the enqueue call would not compile. A test should check that a successful response still goes through onResponse with its body, and that a transport failure still reports 2.